The library's right-hand action menu is now split into pages: sort options, a Display page and a Filter page. The tests still click controls such as the genre header as if everything sat in one panel. They should follow the real page flow and fail whenever a control is not actually visible.

In the TV shows test, I open the action menu, click sort_name, and then go straight to genre_header and genre_taglist. With the menu now split into pages, the genre controls probably live on the Filter page, reached through third_radio. Robolectric lets performClick fire on a view that the user could not reach, so the test would pass while hiding a broken flow. Before each click in the menu I call SettingsTest.assertInWindow on the view, so that a view sitting on a hidden page fails the test. I take this route rather than tapping views blindly by id. I then click third_radio before genre_header, and I assert that sort_name is reachable on the page that opens first.

The other tests need the same treatment. In the movie test, openMovieTab moves through second_radio, and the watch and genre filters move through third_radio. The private-videos test, the server-jobs test and a dialog's ok button also get the assertions. The tests should pin down which page each control belongs to.